The comment fragments (strategy, photo and case comments) each have a method called isReply() that reads like a boolean check. It actually clears the reply target and restores the default hint when the input box is empty. Readers misread the call sites, including the places where clearing the box must come first. The method should be renamed to describe what it does, with no change in behaviour.

Right now isReply() is a final void method. If guju_comment_reply_edit is empty, it sets replyId to "" and resets the hint. It runs in two places. One is after a successful post, where the box is cleared with setText("") first so the check sees it empty. The other is on ACTION_MOVE in the list's touch listener, where a half-typed reply deliberately survives scrolling. The name suggests a predicate, and the comments explaining the ordering ("clearing must come before isReply") are hard to follow, because nothing about "isReply" says it mutates state. I'm renaming it to clearReplyIfInputEmpty, which states both the action and its condition. I'm not splitting it into a predicate plus a separate clear step, because the conditional behaviour is exactly what both call sites rely on.

The same copied method exists in StrategyCommentFragment, PhotoCommentFragment and CaseCommentFragment. All three need renaming together, along with their call sites and the comments that mention isReply (the onItemClick note, the replyId field doc, the ordering notes). It is final and package-private, so I should probably still search the package for any other caller. Behaviour doesn't change. A test should still confirm two things: after a successful send the next post carries an empty replyId, and a move event with text in the box keeps replyId.